Today the capture controller can only print the photo the camera already holds. There is no way to open live view on the camera, watch its state update frame by frame, or trigger a shot remotely and get the resulting photo back in the app. Users want remote control: a live preview with current settings, and a remote shutter that returns the picture.

Right now CaptureController exposes only print(), which runs captureQueueJob inside a channelFlow. CaptureStateListener already reads parent.uploadJob and parent.captureJob and routes progress into uploadProgress or captureProgress. It also fails the capture job when a status other than 0 or 1 arrives. So the controller has to carry those jobs as real fields. I'm making them CompletableDeferred, so the listener's isActive and completeExceptionally calls match. I also need a handle to the running WeldevikTransfer, and its waiting flag has to become public so that capture() can set it. readDeviceInfo() wraps initCameraStateJob in a channelFlow, the same shape as print(). capture() creates a fresh deferred, stores it, flips waiting, and awaits the Bitmap.

capture() assumes live view is already running. With no transfer it throws on the !! rather than hanging, which seems acceptable for now. A new call replaces any earlier job. The test should open live view and wait for a frame with non-empty image bytes. It then changes the scene, captures under a timeout, and checks that a 64×48 photo comes back, that the shot is among the camera's photos, and that flashMode is still Auto.